The chat price dialog has two faults. The "confirm purchase" analytics event is logged when the dialog is set up, not when the user taps the button. A strikethrough original price from an earlier showing also lingers when the current item has none. Analytics and the displayed price should match what the user actually does and sees.

Right now, when `payOrderClick` is non-null, `UMUtils.onEvent(act, UMParams.v1_clk_confirm_pay)` fires at the moment the "确认购买" button is configured. That counts a confirm-pay click on every showing of the dialog, even if the user never taps. I'll wrap the listener in a lambda that logs the event and then delegates to the caller's listener. I capture `payOrderClick` into a local first, so the lambda uses the listener in effect when it was set. This is probably a field that could be reassigned before the tap. Delegating keeps the caller's behaviour unchanged, and the count now reflects real taps.

The dialog seems to be reused, since it checks `isShowing()` before showing. That means `tvOrigin` keeps the text from an earlier showing when `originPrice` is empty. I'll clear it in that case. The strikethrough paint flag can stay, because empty text makes it invisible. A test should check that the event fires only on click, and that `tvOrigin` is empty after showing once with a price and then without one.